Gating an action behind login is done three different ways today (LoginRequirement.requireLogin, LoginGuard.runIfLoggedIn, AuthUtils.requireLogin$default), each taking an opaque trailing 26. Report, review, nickname and analysis actions should go through one shared login-dialog gate so behaviour stays consistent and callers stay readable.

In ReportTypeHandler, reporting an insight calls LoginRequirement.requireLogin with the fragment, its cached isLoggedIn field, a null, a UserReportAction, and the mask value 26. This is not the only caller of that helper that I'm touching; ReviewItemClickHandler calls it too. Sibling handlers do the same thing through LoginGuard.runIfLoggedIn or AuthUtils.requireLogin$default. Three entry points for one behaviour is the problem, and every call site has to repeat an unexplained 26 for its defaulted arguments. I'm moving every call to DialogHelper.showLoginDialogIfNeeded, which takes the same four arguments and no mask. The login flag source stays the same at each site: the cached field here, the view model value in the review fragments, the stored user token, and isReloadPending in the analysis list. That last one looks odd as a login flag and probably deserves a separate look.

The other option would be to keep one of the existing helpers and point everyone at it. But each of them carries the mask, so I'd rather have a clean signature. The edge I need to check is the null third argument. I have to confirm showLoginDialogIfNeeded fills the defaults that 26 used to select. If nothing else imports the old helpers after this, they can probably be deleted. A test should check two things for each handler. When the flag is true, the action runs. When it is false, the login dialog appears and the action does not run.